Launching a Java run from a run configuration has no shared way to start the target process, wait for it, check whether it can still be stopped, or kill it. The Java launcher should start, wait for, and terminate the program like other launchers, with its output shown on the run's log page.

JStarter builds the Java command line: the target plus program arguments from the RunConfiguration of jrunProcess. It also has getCommand and, probably, getStartDirectory. The constructor never passes the process to the Starter base class, though, so the base class has no link to the run it serves. Nothing in JStarter actually starts the process or controls its life. I want the process handling to live in Starter, which probably needs the run process in order to send output to its log page. That is why the constructor first calls super(jrunProcess).

JStarter then only delegates. start calls startProcess with the built command and start directory. waitForProcess calls waitForStartedProcess(0); I am reading 0 as "no timeout", but I need to check that the base class treats it that way. canTerminate reports isProcessAlive, and terminate calls destroyProcess. I prefer this to each starter managing its own Process object, which would repeat the output piping in every subclass.

Starter needs a constructor that takes the run process, plus these helpers. Any other subclasses need updating to match. Tests should cover:
- start returns false when the launch fails;
- waitForProcess returns the exit code;
- canTerminate is false after the process exits;
- terminate while the program runs leaves canTerminate false.